The scheduled jobs that fill in coordinates carry names that say nothing about what they do. In the toilet service, the job that writes Tianditu (天地图) coordinates onto toilets is called getToiletNearStatus. The transform month detail service has a job with the same name that copies coordinates into monthly plan rows. A few locals in the toilet service are also misleading or misspelled, such as regionIdToMap and toieltIdList. Please give these methods and variables names that match their behaviour, so logs, tests and future readers are not misled. Behaviour must stay exactly the same.

In ToiletServiceImpl, the method annotated @Scheduled(cron = "0 7/30 * * * ? ") is called getToiletNearStatus. Its own Javadoc says it assigns Tianditu values, and its log line says it is the scheduled task for assigning Tianditu coordinates. It queries toilets whose x_coordinates is not null. Nothing in it reads a "near status", and the "get" prefix suggests a getter that returns something, but it is a void job. ToiletTransformMonthDetailInfoServiceImpl has a scheduled method with the identical name. That one fills coordinates into the detail rows of the latest uploaded monthly plan. Two unrelated jobs sharing a misleading name is confusing, which is why I want to rename both.

For the toilet job I'll use setToiletTianMapXY. It says the job writes, it says the target is the tian_map coordinate columns, and it matches the tian_map_x_coordinates field naming. For the transform job I'll use setTransformToiletXY, which keeps it distinct and describes its target. I'm not changing the cron expressions, the log messages or the method bodies. Spring locates scheduled methods through the annotation, not the method name, so renaming should not affect scheduling. It still needs a quick search to confirm nothing invokes these by name through reflection or configuration.

While in the toilet service I'll fix two locals. The first is regionIdToMap in the VO-building method. It maps region ids to RegionLevelConfig names and is then used for the area, province, city and street names, so regionIdToNameMap states its content. The second is toieltIdList in the manage page method, a plain typo for toiletIdList. It is built from toiletList and passed to the "toilet_id" in-clause. Both are purely local, so the renames cannot leak out.

I considered leaving the old names in place and adding delegating methods, but nothing suggests the old names need to stay. These are internal scheduled jobs that only the scheduler and tests call directly. Keeping aliases would preserve the confusion this change is meant to remove. A plain rename is cleaner.

Callers need updating. ToiletScheduledTaskTest calls toiletService.getToiletNearStatus(), and ToiletTransformTest calls monthDetailService.getToiletNearStatus(). Both must switch to the new names or they won't compile. If either method is declared on a service interface rather than only on the impl, the interface needs the same rename; I'll check. I'll also grep for any other references to the old names.

For tests, the existing assertions already pin down the behaviour, and they should pass unchanged after the renames. In the toilet test, a toilet with x '30.0' and y '120.58' gets tian_map_x_coordinates close to 30.0026357. In the transform test, a detail row is filled with x '29.9' and y '120.4' from shaoxing_temporary. No new test is needed for a pure rename. Passing these two tests is the evidence that the behaviour is identical.